The TS reader state keeps its own local bit-reader type for parsing payload bits. We want it to use the media3 container bit reader instead. That way header parsing shares one tested implementation, and the local duplicate can eventually go.

Right now TsReaderState builds a local BitArray over a 128-byte scratch array, and that same array is kept in buffer. The bitBuffer field is final and typed as BitArray. I want it to become androidx.media3.container.ParsableNalUnitBitArray. Its constructor order is different: BitArray takes (0, 0, data), while the media3 class takes (data, offset, limit). The new call has to pass mp3Reader2, 0, 0 in that order so it still wraps the same array with an empty range. I'm keeping the buffer and bitBuffer pairing as it is. The nearby comment is about not reading the old array, so the two have to stay backed by the same bytes.

The bigger risk is behaviour. ParsableNalUnitBitArray probably skips emulation-prevention bytes (00 00 03), which a plain bit array does not. TS header bits could hit that pattern. Callers will need re-pointing through reset(data, offset, limit), and their method names, probably readBits and skipBits, need checking against the new API. Other files that reference the field's type also have to change. A test should parse a header that contains 00 00 03 and check that the extracted fields come out as they did before.